When a player cycles shadow moves, the point where the selection wraps back to the first move follows a slot limit saved on an earlier use, not the player's current rank. A player who has just gained rank_b still wraps from 4 back to 1 once. In the other direction, a count left over from a larger limit, such as 4, can land where no move name matches, so the selected move keeps its old value. Cycling should wrap at the limit for the player's rank at the moment of the switch, so every step selects a valid move.

Today the procedure first updates and syncs SwitchMove, then compares it against the maxswitch stored on the player's capability, and only later do the rank branches write a new maxswitch. So the wrap test always uses the previous call's limit. With a stored value of 5, SwitchMove goes from 5 to 6 and wraps to 1, which is right. But a player who just gained rank_b, with a stored value of 3, wraps at 4 even though 5 slots are now open. And a leftover value such as 4, from an old limit of 5, can reach a branch whose names stop lower. Nothing matches there, so SelectedMove stays stale until a later wrap.

I could move the write of maxswitch above the wrap test, but the branches that set it are long and nested, and moving them would disturb the name assignments that follow. I'll derive the limit directly instead: 5 for rank_b, checked first, then 3 for rank_c, and 2 otherwise. The advancement check goes into a small helper. It only returns true for a ServerPlayer whose level is a ServerLevel, so any other entity gets the default of 2. The chain of calls in that check has unclear names, so I'll copy the form the existing branches use. The stored maxswitch is still written by the branches, so other readers of it keep working. I still need to confirm that the branches give rank_b priority over rank_c and store exactly these values, including any dependence on active effects. Otherwise the wrap and the stored value could disagree.

Tests should pin down several cases. A stored maxswitch of 3 with rank_b and SwitchMove reaching 4 must not wrap. A rank_c player whose value reaches 4, left over from a larger limit, must wrap to 1 and receive a valid name. A player with no rank wraps after slot 2.